Our start-screen test helper can find views and dump the visible view tree, but it cannot make a test fail when a view exists and is marked visible yet no user could actually see it. Examples are a view with zero size, a view pushed outside its container's bounds, or a view clipped away by a parent that does not scroll. Tests need a one-call check that fails with a readable message naming the view's class and id. Content that the user can reach by scrolling should still count as seen.

Right now the class offers lookup helpers and `describe`, which walks the visible views and prints each with its id name. `describe` resolves that name inline: it tries `getResourceEntryName` and falls back to the numeric id when a `RuntimeException` is thrown. Nothing checks geometry. A view can be `isShown()` and still have an empty size, or sit entirely outside its parent's bounds.

I'll add a static `assertSeen(View)`. It starts from the view's own rectangle and fails at once if the view isn't shown or the rectangle is empty. It then climbs the `ViewGroup` parents. At each step it offsets the rectangle by the child's left/top minus the parent's scroll, and intersects it with the parent's bounds. A failed `intersect` means the view is clipped out. To allow for scrolling, if a parent can scroll vertically in either direction I move the rectangle's top to 0 before intersecting, and likewise its left for horizontal scrolling. That treats scrollable content as reachable without reasoning about scroll extents. It is a bit lenient, since it assumes everything inside a scroller can be reached. I prefer that to false failures on long lists. The walk stops at the first non-`ViewGroup` parent, probably the view root, so the window itself is bounded by the top-level view's size.

I'm pulling the id-name lookup into a private `idName` helper so the failure message and `describe` share it, and `describe`'s output stays the same. A test should pin down a few cases: an in-bounds view passes, a zero-size view fails, a view positioned outside a fixed parent fails, and the same view inside a scrolling parent passes. It should also check that the message has the form class name, then " #", then the id name.